The carsharing fragment leaks many of its internals to the rest of the module. The bottom sheet scaffold states, coroutine scopes, the details status state, several shared view models, and helper getters for the current details item, the parking and the pay view model are all marked internal. Any class in the module can reach into the fragment and read or change its UI state. That couples other code to its private workings and makes it harder to refactor safely. These members should be visible only inside the fragment, and its behaviour should stay exactly the same.

Right now the fragment marks a group of members internal: the two BottomSheetScaffoldState lateinit properties (bottomSheetScaffoldState and bottomSheetState), the coroutineScope lateinit, the status MutableState that starts at VehicleDetailsMotionView.Status.INITIALIZING, the payViewModel, carsharingViewModel and carsharingsViewModel delegates, and the helper functions getDetailsItem, getParking and getPayViewModel. Their neighbours, such as loadingState, advertisingViewModel, mainViewModel and sheetScope, are already private. So the internal modifier looks like a leftover, probably from a time when something outside the class, maybe a test or a helper, read these members.

I want every one of them private. There are two other routes the code hints at. I could put @VisibleForTesting on them, or move the state into a view model. Neither fits. Nothing in the task says anything still needs outside access, and moving state out of the fragment is a redesign rather than a cleanup. Making them private matches the style of the fields next to them and keeps the change purely about visibility. It doesn't touch initialisation, the lazy delegate behaviour of sharedViewModel or viewModels, or the lateinit semantics.

The real risk is callers elsewhere in the module. Before I commit I need to search the project for every use of these names from outside the class: extension functions in other files, other fragments, and instrumented or unit tests that might touch getParking, getDetailsItem, payViewModel or the scaffold states. Anything I find has to move to public behaviour or be removed. Otherwise the module stops compiling. A compile error is the only way this can fail; runtime behaviour can't change. getPayViewModel sits next to a method that returns mainViewModel and probably overrides an interface method. I need to confirm getPayViewModel itself isn't an interface member. If it were, it couldn't be private. It carries no override modifier, so it's probably fine. The same check applies to the other getters.

No new test is needed for the behaviour itself. The useful check is that the module, including its test source sets, still compiles, and that the existing fragment tests pass. They shouldn't rely on these members directly. If any of them do, I'll rewrite them to check what the user sees, such as the shown vehicle status or the bottom sheet position, rather than reading fields.